The injector for NewsUpdateFollowFriendsFragment declares its image-loader provider with a bare, unclear type `t`, while the field it fills is `instance.picasso`. That makes the code hard to read and leaves the type out of line with what the fragment expects. The provider should be typed as `Picasso`, matching the other injectors and factories that hand out the same image loader.

Right now the injector keeps a `Provider<t>` called `picassoProvider`. The static `create` method and the private constructor both take `Provider<t>`. `injectMembers` assigns `picassoProvider.get()` to `instance.picasso`. The name `t` says nothing about the type. Sibling classes share the same problem and are being fixed together: UserFacadeFragmentMembersInjector, UserRepositoryFactory, ProfileDatumFragmentInjector and NewsFragmentMembersInjector. In NewsFragmentMembersInjector the RxPermissions type is spelled out as well. So the fix is to name the real type, `Picasso`, everywhere the provider appears.

The change touches three places: the field, the `create` signature and the constructor signature. The field and parameter names stay as they are, and so does the null-check assertion logic. Callers of `create` need a look, probably the component wiring, to confirm they pass a `Provider<Picasso>`. I also need to confirm that `Picasso` is imported in this file and that `instance.picasso` is declared as `Picasso` on the fragment. A test should check that `create` accepts a `Provider<Picasso>` and that `injectMembers` sets `instance.picasso` to the object that provider returns.